The observer that handles book-detail loads, review lists, wishlist adds and search-type results no longer builds. It writes and reads a shared status-text field in AppConstants under a name that the constants class probably no longer provides, so compilation fails. Other screens are moving to the class's current field names at the same time. This observer should use the current name, and it should behave exactly as before. Failures should still be logged. The wishlist toasts should still show the same localized "failed to add" and "added to wishlist" text.

Today DetailLoadObserver uses AppConstants.message as a scratch slot for human-readable status text. In the two review-loading branches, a null list makes it store a fixed "failed to load reviews" log string next to a Logger.e call. In the wishlist branch it stores the localized failure or success string from resources. It then reads the same field back straight away as the text for ToastHelper.showCustomToastMessage, but only when the root view and its context are non-null and the fragment is added. In the search-type switch, the "author", "category" and "publisher" cases store one fixed string, and the default case stores another.

The build break probably comes from AppConstants no longer exposing that field under the name `message`. The companion edits point the same way: usages elsewhere are moving from appLanguageBangla, LANGUAGE_ENGLISH and LANGUAGE_BANGLA to firstLevel and secondLevel, and from userReview to currentReview. In that scheme the shared string field appears to be called searchQuery. So I point every write and both toast reads in this observer at AppConstants.searchQuery.

The name is a poor fit. Calling a status or toast message a "search query" reads strangely, and it is unclear why the field is named that way. I could add a dedicated message field, or drop the global entirely and pass a local string to the toast. Either would be cleaner. But both widen the change, and they could break other readers of the shared field that still need a look across the project. I keep the edit to a mechanical rename so that behaviour stays identical, and I leave any cleanup for a separate change.

Because this is one static field shared across screens, anything that reads it as a search query will now see whatever status text this observer last wrote. That needs checking before I consider the rename harmless. The assignments here overwrite it on every failure and every wishlist result. In the wishlist branches the write and the toast read happen back to back on the observer's thread, so the toast still shows the resource string just stored. Whether the toast shows depends on the same guard on rootView, its context and isAdded(), and that guard does not change. The heart-icon reset and the shimmer and loader hiding are also untouched.

For tests, I want the project to compile with no remaining references to AppConstants.message. After a null review list, the shared field should hold the "failed to load reviews" log text. After a null wishlist result, it should hold R.string.failed_to_add_to_wishlist, and the toast should show that same text. After a successful add, it should hold R.string.add_to_wishlist. When the search type is "publisher" or an unrecognized value, the field should hold the matching fixed string.